CawGlobal.getWebURL reads the web application's root URL straight from the "caw.web.url" config setting, which start.sh supplies. This duplicates how the project resolves the web URL elsewhere. It should use the shared resolution instead, so that every caller agrees on the same root URL.

Right now getWebURL calls CawConfig.getConfig("caw.web.url") and falls back to "/" when that returns null or an empty string. The rest of the method stays as it is. The problem is that this setting is read directly here, while the project already has a shared helper for the web URL, CawLib.getWebUrl. If that helper adds defaults or derives the value some other way, this class can disagree with it. So I will delegate to CawLib.getWebUrl and drop the CawConfig import, which this file no longer uses.

I keep the null/empty guard, because the helper may still return nothing. I should check whether CawLib.getWebUrl already appends a trailing slash, so the existing normalisation does not produce a double "/". A test should pin down three cases: an unset value gives "/", a value without a slash gains one, and a value with a slash stays unchanged.